The media player controller works, but it is harder to read than it needs to be. The list that tracks every prepared player is named as if it held listeners. It is an untyped list, so every read needs a cast. The method that releases old players has a name that suggests it also adds the current one. Simple yes/no checks are spread over many lines of nested ifs, and the API-level check uses a bare number. I want the class tidied up so its intent is clear to the next reader. Its behaviour must stay exactly the same.

Right now the controller keeps its current MediaPlayer in `player`. It also appends every prepared player to a raw `CopyOnWriteArrayList` called `listeners`. After each prepare it starts a `ReleaseTask` thread, which goes through `releaseAllPlayers` into `addCurrentAndReleasePlayers`. That method walks indices from 0 while `index < lastIndex`, where `lastIndex` is the list's size minus one. It releases each entry that is non-null and is not the current player. None of this logic is wrong for my purposes. The trouble is the names and shapes around it. The field holds players, not listeners. The method adds nothing; it only releases older entries. The raw list type forces a cast on the `CollectionsKt.getOrNull` result.

I will rename the field so its name says it holds players, and give it the `MediaPlayer` type parameter. With the type in place, the cast on `getOrNull` can go, because that helper is generic over the element type. I will also rename the release method so its name describes releasing older players. It is private, so the only caller to update is `releaseAllPlayers`, which is still the static entry point the release task uses. The class comment also speaks of players "added to listeners", so it should name the list by its new meaning. I am deliberately not touching the loop bounds, the null and identity checks, or the threading. This is a readability pass, and folding a behaviour change into it would make both harder to review.

A few other spots read badly for no reason. `isLooping` and `isPlaying` build a local boolean through nested ifs. Each can be a single `current != null && current.isX()` expression. The short-circuit keeps the null case returning false without calling into a missing player. `shouldSuppressError` assigns false to a local only to return it, so it can return false directly, and the comment about completion still explains why. The explicit `(long)` cast on `getCurrentPosition()` is redundant, since an int widens to long on assignment. `resolveFeatureFlag` casts the result of `ContextComponentsKt.createComponent` to `FeatureFlags`. That helper is probably generic on the companion it is given, so the cast can likely be dropped. I still need to confirm it compiles without the cast rather than assume it.

Both speed methods compare `Build.VERSION.SDK_INT` against the literal 23. That is the API level where playback params appear, and `Build.VERSION_CODES.M` names it. Swapping the literal for the constant keeps the same threshold and removes the magic number. The comments already mention API 23, so they still match.

For edge cases, I want the refactor to preserve these behaviours. With no player, `isPlaying` and `isLooping` return false. Position stays 0 and speed stays 1.0. Below M, speed reads return 1.0 and speed writes do nothing. When params come back null, the getter falls back to 1.0 and the setter does nothing. In the release loop the last index is still excluded and the current player is still skipped, so a freshly prepared player is never released by its own release task.

Tests should pin down behaviour, not names. I would cover `isPlaying` and `isLooping` before any prepare, and `getCurrentPosition` returning 0 without a player. I would check that speed reads 1.0 when the SDK level is below M. After preparing several players in sequence, every earlier player should be released and the current one should not. Those checks should pass unchanged before and after the cleanup, which is the point of it.